Sound effects play at the wrong loudness. The volume handed to SoundPool is an integer derived from the media stream volume rather than the 0 to 1 level it expects, so most settings come out at full volume. Effects should follow the user's media volume. There is also no way to free the sound pool when the player is no longer needed.

Right now playSound reads the stream volume for stream 3 from audioManager, divides it by four, rounds up and passes that integer as both left and right volume to soundPool.play. SoundPool takes a float from 0 to 1 per channel, so any nonzero stream volume yields 1 or more, which presumably clamps to full loudness. Only a muted stream gives silence. The quarter scaling has no relation to the stream's real range, which can differ between devices. I'll divide the current volume by getStreamMaxVolume for the same stream and pass that float. This gives a proper fraction and respects the device's own step count. A zero volume still maps to 0, and the maximum maps to 1.0.

Separately, the SoundPool is never released, so its native resources stay held after the player goes away. I'm adding a release method that calls soundPool.release. Callers, probably activity or service teardown, still need a look to make sure they call it, and that playSound isn't called afterwards. A test should check that the volume passed to play equals current divided by max, with both 0 and max covered.